The test Javadoc comments in LiveTest begin with short codes like "H1", "H2" and "H1 rule". These codes point to a job or requirement list that a reader of the tests can't see, so they tell nobody anything. The same kind of prefixes ("L2", "F1"–"F8", "I1", "C4") appear in other test classes. Each comment should describe the behaviour on its own, with no opaque labels.

Right now the class comment on LiveTest reads "H1 live list / detail / watch, H2 my lives and hosting." Each test's Javadoc also opens with "H1:", "H1 rule:" or "H2:". These labels only mean something next to an outside numbering scheme, and that scheme isn't part of the code. For anyone reading the test they are noise. The fix is to drop them and keep the plain description: "Live list / detail / watch, my lives and hosting.", "List -> detail -> ...", "Rule: a VIP-only live ..." and "My lives list -> ...". Where a prefix was "H1 rule", I keep the word "Rule" so the difference between a flow test and a rule check stays visible. I'm not renaming any tests or touching assertions.

Other test classes carry the same prefixes, including ReaderTutorTest, CampJobsTest, RecordsTest, PointsTest, VipOrderTest and CategoryTest. They get the same treatment so the style stays consistent across the suite. Since only comments change, nothing runtime needs a test. The suite should simply compile and pass as before. After the sweep I'd search for leftover letter-digit prefixes in comments.